Across the app, list adapters are read through explicit downcasts even though the adapters already return the item type. These leftover casts add noise and trigger redundant-cast warnings. Remove them so the adapter's item type is what callers rely on, with no change in behaviour.

In GovWriteActivity, the upload callback reads pictures out of adapter_talk_pics in three places. It takes the item at cnt to store the uploaded file name, the one at cnt + 1 to decide whether the chain continues, and each index in a loop that checks getResId() == 0. Every one of these reads casts to PhotoInfo. The adapter's getItem probably already returns PhotoInfo, as the typed adapters elsewhere in this cleanup do, so the casts do nothing and only hide the real type contract. I should confirm that signature before dropping them, because if getItem still returned Object the code would stop compiling.

Deleting the casts keeps the call sites exactly as they are: same indices, same null and resId checks. The risk of a null next item or an index past the end does not change, since a cast never guarded against either. No other change is needed here. Testing should just show the project compiles and that uploading several pictures still assigns the file URLs in order.